Shared app state and the localized string lookup are reached under different names depending on the screen. The base activity and its drawer and dialogs use one set of names for the font path, the help video to play and the string lookup, while the AR screen, the main screen and the login screen use others. Because of this, a value set on one screen may not be what another screen reads: the help video chosen from the drawer is probably not what the help screen plays. Every screen should read and write the same shared font path, help video and strings.

Today the base activity loads its typeface from Globals.defaultFont in the quit dialog, the no-internet dialog and the drawer menu. It sets that field in onCreate from LocalizedStrings.get("defaultfont") and gets every label and message text through LocalizedStrings.get. When the help item is tapped, it stores R.raw.help_en in Globals.helpResourceId and then starts HelpActivity. Elsewhere, the AR screen reads and writes AppState.fontPath and AppState.videoResource. MainActivity and LoginActivity use AppConfig.fontPath and AppConfig.userEmail. Those screens already get their text from AppStrings.

The root problem is that the same facts live in several holders. The comment in the AR screen says HelpActivity reads videoResource in its onCreate, so it has to be set before startActivity. The base activity sets helpResourceId, a different field, so opening help from the drawer most likely plays whatever was set last, or nothing. The font path has the same weakness. LoginActivity extends the base activity but reads AppConfig.fontPath, so it depends on MainActivity having set a field the base class never touches. Having both LocalizedStrings and AppStrings for lookup also invites two copies of the string table to drift apart.

I am settling on one holder, Globals, with fontPath, videoResource and userEmail, and on AppStrings as the single lookup. Globals is already imported by the base activity and AppStrings by the other screens, so this set changes the fewest call sites. I am also not touching the API shape. The calls stay Typeface.createFromAsset(getAssets(), ...) and AppStrings.get(key), so none of the dialog, menu or request-building logic changes. Only the names they point at change. The base activity's onCreate keeps its order: AppContext.initialize(), then AppContext.application, then the font path. The comment there stays true once it names fontPath.

Edge cases: the font path is still a static field that must be filled before any dialog or menu is built. Each entry screen fills it in its own onCreate after super.onCreate, so subclasses still have to call super first. The drawer's exact class-name comparison for dimming the current item stays as it is. In LoginActivity, the request templates still call replace with Globals.userEmail, and that throws if the value is null. That behavior is unchanged, and the comment there describes it. The only thing that changes is the name of the class that holds the field.

Several other files have to move with this. The AR screen switches to Globals for fontPath and videoResource and sets AppContext.application statically instead of through getInstance(). MainActivity calls AppContext.initialize() instead of init() and uses Globals for the font. LoginActivity uses Globals.userEmail and fontPath. Along the way, animateView in the AR screen loses its private modifier, and MainActivity passes an explicit Integer array to execute. HelpActivity, and anything else that still names AppState, AppConfig, LocalizedStrings, defaultFont or helpResourceId, still needs a look. Those classes should end up unused once everything compiles.

A test should check a few things. After the base activity's onCreate, Globals.fontPath equals AppStrings.get("defaultfont"). Tapping the help item sets Globals.videoResource to R.raw.help_en before HelpActivity starts. The quit and no-internet dialogs show the AppStrings values for their message and button keys. The drawer items show the AppStrings values for menu_item1 to menu_item5. A build-level check that no references to the old holders remain would catch any call site that was missed.